When some photos in a shelf-photo upload fail and the user confirms the upload again, every photo in the grid is sent again, including the ones that already went up. The backend ends up with duplicate photos. Adding a photo after a partial upload also turns the already-uploaded photos back to pending, so they are sent again on the next confirm too. A retry should send only the photos that have not been uploaded yet: the failed ones and any new ones. Photos that already succeeded should stay marked as uploaded and should not reach the backend a second time.

Right now, confirming an upload in PhotoUploadViewModel treats photoFiles as one batch every time. It marks every photo state UPLOADING and builds the presigned-URL request from all of photoFiles. It accepts the response only if the number of details equals photoFiles.size, and it zips all of photoFiles with the signed URLs. On any failure path it sets every state back to PENDING. The batch results and the per-file callback then write states by their raw index. Earlier SUCCESS states mean nothing to this flow. On top of that, updatePhotoStates rebuilds the list with every photo PENDING whenever the file list changes, so adding a photo wipes out the record of what has already gone up.

The fix is to pick out the photos that still need uploading at the moment the user confirms, and work only on those. The state list already records which photos succeeded, so I can take the indices of photoFiles whose state is not SUCCESS and keep them in uploadIndexes for the length of the upload. I use getOrNull on the states so a list shorter than photoFiles cannot crash. A missing state counts as not uploaded. I considered two other approaches. Removing uploaded files from photoFiles would also drop them from the grid. Keeping a separate set of uploaded files would duplicate what the states already say. A list of indices is enough to map the subset back to the grid.

Everything that works by position now has to go through this mapping. The presigned request lists only the files at uploadIndexes. The response count check compares against uploadIndexes.size. The file-to-URL map zips the subset with the signed URLs. The batch onSuccess results and the per-file fileIndex count positions within the subset. So updatePhotoState and the success and failure tracking calls have to use uploadIndexes at that position, not the raw index. A whole-batch onFailure should mark only the photos in the subset FAILED.

The state changes need the same care. When the upload starts, only photos not already SUCCESS become UPLOADING. The rollback paths are the short or null response, the API error callbacks and the caught exception. Each of them should move only UPLOADING photos back to PENDING, so a SUCCESS from an earlier round survives a failed retry. In updatePhotoStates I collect the files whose state is SUCCESS before rebuilding and keep them SUCCESS. Everything else still goes to PENDING and is renumbered 0..n-1. The files are matched by File equality. That probably holds because the same File objects stay in photoFiles, but it is worth a look at how photos get replaced or removed.

There is an edge case: a photo already uploaded can be retaken or replaced. If the File identity changes, the photo drops out of uploaded and is correctly sent again. If a retake reuses the same File, it would still count as uploaded, and I should check how retakes are handled. Also, uploadIndexes is only meaningful during an upload. If photoFiles changed while an upload was running, the indices could go stale. That is probably prevented by the uploading flag in the UI, but it needs checking.

A test should go through the real screen. Take two photos and make the second file missing from storage during the first confirm, so only the first succeeds. The message should read "1 uploaded, 1 failed. Retry failed ones." and the backend upload count should rise by one. Then restore the file, take a third photo, and confirm again. That run should reach the success layout and raise the count by exactly two more, for a total of three. That pins down both behaviours: retries leave out uploaded photos, and adding a photo does not reset the SUCCESS state. The helper that takes a picture needs to return the written File so the test can move it.